In the alarm receiver that decides whether to open the azan screen when a prayer time arrives, the local flag that holds this decision is called `mBoolean`. The name says nothing about what the flag means, so anyone reading the prayer-matching branches has to trace the whole method to find out that it controls whether the azan ringer activity starts. Please give this flag a name that states its purpose, so the method reads clearly. Behaviour must not change: the same prayers, preference keys and conditions should still decide whether the screen opens.

Right now `onReceive` reads the "next_prayer" preference and compares it, ignoring case, against Fajr, Asr, Maghrib, Isha and Dhuhr. Each branch reads its own key (azanfajr, azanasar, azanmagrib, azanisha, azandhur) and sets a local `Boolean` to true when the value is "1" or "error", and to false otherwise. If no prayer name matches, the flag keeps its starting value of false. The method then uses the flag to decide whether to build an intent for `AzanRingerActivity` with NEW_TASK. The logic is sound. The only problem is that the flag is called `mBoolean`, which names its type and not its role. The `m` prefix also usually marks a member field, so it misleads the reader about scope.

I'm renaming it to `playAzan`. It is short, and the final `if (playAzan)` reads as the decision it actually is. I'm keeping this to a rename and not restructuring. The five near-identical branches suggest folding the prayer-to-key pairs into a lookup, and the explicit `= false` else-branches are redundant given the initial value. But the comment above the branches stresses that the keys must stay spelled exactly as they are, and a refactor puts those spellings at risk for no functional gain. A lookup would also probably change how case-insensitive matching is done. Switching the boxed `Boolean` to a primitive is also tempting, but that is a separate cleanup and I'm leaving it alone.

Every assignment, plus the final condition, must switch to the new name. Missing one would fail to compile, since the old name would no longer be declared, so the compiler will catch a partial rename. I'll still check nothing else in the method refers to the old name, such as a log line further down. The variable is local, so nothing outside the method can depend on it. The existing comments describe the flag by its behaviour, not its name, so they can stay as they are.

A test should fix the behaviour in place rather than the name. For each of the five prayers, the azan activity should start when its key holds "1" or "error" and should not start for any other value. An unrecognised "next_prayer" value should never start it. With that in place, the rename can be shown to change nothing observable.